In the scheme list, a row with no requests can show a preview image left over from a recycled row. Tapping anywhere on that row can also fire a click meant for another item. Rows with no requests should show the layout's default preview image, and only the image itself should respond to taps.

In the adapter's bind logic, the branch for a row with no requests only sets a click listener on img_preview. It never sets the image's drawable, and it never clears the listener on holder.layout. The other branch probably sets both of those. So when a RecyclerView holder is reused for a row with no requests, it keeps the drawable and the row-wide click behaviour from the earlier binding. The old comment even says the drawable keeps whatever a recycled row set.

To fix this I capture the drawable the layout gives img_preview when the ViewHolder is created, keeping it as defaultPreview. In the no-requests branch I restore that drawable and set holder.layout's click listener to null. Capturing it at construction is better than hard-coding a resource ID, because it follows whatever the XML defines. The captured value can be null if the layout sets no image, and setImageDrawable(null) handles that case correctly. A test should bind a holder to a row with requests, rebind it to a row with none, and then check two things: the image matches the layout default, and tapping the layout fires no listener.